The credit request guidelines screen's view model no longer builds against the rest of the credit report feature. The screen is now a navigation destination hosted by a fragment, so its arguments come from that destination's generated args. The analytics reporter, the click and component-attribute models, the credit request view object and the "show credit report selection" event have also been renamed. Please bring this view model in line so the module compiles again. Tracking must keep reporting the same screen names, action descriptions and lead data. The screen-view tracking should also fire the right lifecycle event.

Right now the view model reads its navigation arguments through `CreditRequestArgs.fromSavedStateHandle` and pulls `spLead` from them for every additional-data map it passes to analytics. It maps each guideline string into a `CreditRequestViewObject` using `viewType` and `copy`. It reports clicks and displays via `trackEvent(mobileItem = ...)`, with `MobileItemClick(mobileItemName = ...)` and `ComponentAttributes` fields `screenLocation`, `componentDetails` and `componentName`. The selection event carries a `title`. Screen views go through `trackScreenView(additionalDataMap = ...)`, and in `trackScreenView` that is followed by `trackScreenExit(screen = ...)`.

The need comes from neighbouring code that has already moved. The screen is now the start destination of the credit request graph, hosted by a new fragment. So the safe-args class I have to use is the one generated for that destination, `CreditRequestFragmentArgs`, and it still exposes `fromSavedStateHandle` and `spLead`. The sibling view models show the same vocabulary shift. The result view model now uses `.description` and `ComponentAttributes(label = ...)`. The task search view model imports the view objects from `CreditReportViewObject` and reads `args.spLead`. So this file is simply out of step with the APIs it calls.

My approach is a straight rename onto the current signatures, not wrappers or compatibility shims. Keeping the old parameter names through overloads would leave two vocabularies in the analytics layer, and the other view models have already committed to the new one. Concretely, `trackEvent` takes `event`, `MobileItemClick` takes `clickDescription`, and `ComponentAttributes` takes `componentScreen` and `label`. Both the Continue detail and the ineligible-banner name land in `label`. The view object takes `type` and `text`, the selection event takes `bodyText`, and `trackScreenView` takes `additionalProperties`.

The one change that is more than a rename is in `trackScreenView`. It currently fires `trackScreenExit` right after reporting the view, which looks backwards for a function called when the screen appears. I'm switching it to `trackScreenShown(screenName = ...)`. That is probably the reporter's matching call for display, so the lifecycle event will then describe the screen correctly. `trackErrorScreenView` gets only the parameter rename and no second event. I'll leave the separate calls in the exit, continue and banner paths that pass `additionalDataMap` as they are, because they compile against a different method's signature. I still need to confirm which method that is.

The edge cases stay as they are today. With no `spLead`, every additional map falls back to an empty `mutableMapOf()`. When `creditRequestReasons.question` is empty, `question` is null and `bodyText` falls back to `R.string.credit_selection_title`. I still need to check the other callers of these APIs that aren't in this file. The fragment has to collect `source` and react to the event's `bodyText`. Any adapter or test code that builds `CreditRequestViewObject` or reads the old event field also needs updating. The nav graph argument has to be declared on the fragment destination so `spLead` is generated there.

For tests, I want to pin down a few things. A `trackScreenView` call should send the `CREDIT_REQUEST` description with the lead's additional map, and then a screen-shown event, not an exit. The flow-exited and started paths should emit `MobileItemClick` with the right action description and `componentScreen` set to the credit request location. The started path should also carry the Continue `label`. The ineligible banner should emit `ComponentDisplay` with its label. The selection event should use the first question's display text, or the resource string when there is none. Finally, a null-lead case should verify that the empty map is passed throughout.